When the MIDI player setup fails partway through, for example when creating, realizing or prefetching the player throws, the resource stream opened for the track is never closed. Repeated failures leak streams on devices with few resources. The stream should be closed whether setup succeeds or fails.

In `MidiPlayer`, the setup opens an `InputStream` with `getResourceAsStream(path)` and then calls `Manager.createPlayer`, `realize`, `prefetch` and `setLoopCount`. It closes the stream only as the last statement of the try block. If any of those calls throws an `IOException` or `MediaException`, control goes straight to the catch blocks, which only print the stack trace, so the stream stays open. I am moving the close into a finally block. That means declaring `stream` before the try, initialised to null. I could close it in each catch instead, but that duplicates code and still misses any unchecked exception.

`getResourceAsStream` can return null when the path does not exist, so the finally block closes only a non-null stream. A close failure inside finally is swallowed so it cannot mask the original error or block the start attempt. The later `this.player != null` start logic stays as it is. A test should check that the stream gets closed both when `prefetch` throws and when setup succeeds.